Building the bank document upload key goes through the `RoleTypeMapper` helper object just to turn a `Role` into its type. That reads awkwardly next to the rest of the call. Role-to-type conversion should read naturally on the role itself, and the generated key paths must stay exactly as they are.

Today `BankDocumentKeyParams` builds the key as "docs/", then a fresh UUID from `UuidGenerator.generateUUID()`, then `RoleTypeMapper.toType(ownerRole).name`, the role id and the document file name. The mapping lives on a separate object that has to be imported and called with the role as an argument. I'm making the conversion an extension on `Role`, so this becomes `ownerRole.toType().name` and the import switches from `role.RoleTypeMapper` to `role.toType`. The extension has to keep the mapping logic exactly as it is so the type name in the path doesn't change. The UUID, id and file name parts stay as they are, including the fallback `CC_cancelled_cheque_FRONT`.

Other files still call `RoleTypeMapper.toType` and probably need the same switch. I'll either keep `RoleTypeMapper` as a thin delegate or remove it once every caller has moved. A test should pin down that the type segment and the id in the key match the previous output for each role kind. It should also check that the UUID segment still differs between calls.